The page classes each name their form constructor parameter differently. This one calls it `root`; others use `parentForm`, `frm` or `form`. It is always the same thing: the form that every attribute and field on the page is attached to. The mismatch makes the classes harder to read side by side and to compare, and `root` in particular says little about what is passed. I'd like all page constructors to use one descriptive name for that parameter, with no change in how pages are built or numbered.

Today `Page__BFONDSKONTO__sid3` has two constructors that take a `Form` named `root`. The single-name constructor hands off to the array-name one, passing `(String[])null`. It then sets `this.name` to a one-element array and sets `firstAttrNo` to 845 and `lastAttrNo` to 866. The array-name constructor calls `super`, allocates fourteen `subNode` slots, and fills them. Seven are the standard page attributes, 845 through 851. Seven are fields, numbered 852, 855, 857, 859, 861, 863 and 865. Every one of those children gets `root` as its form argument.

Nothing is broken at runtime. The problem is readability across the family of page classes. The same parameter is `parentForm` in `Page__BMINSTEFRADRAGOGKOS__sid3`, `frm` in `Page__BSKATTEFRISTOENADT__sid3` and `form` in `Page__BANDREKRAVFORDR__sid3`. Comparing these classes means translating the names in my head each time. `root` is also vague, because nothing in the name says it is a `Form` and not some tree node. I'm settling on `formRoot` for all of them. It keeps the sense that this is the top of the tree the page hangs from and makes clear it is the form.

I could leave the parameter alone and add a comment, or rename only the classes that look worst. Neither fixes the inconsistency, and a partial rename would just add another variant. Other pages are being renamed to `formRoot` at the same time, including some I'm not touching in this file. So this class has to follow, or it becomes the odd one out. The rename is purely local to the two constructors. It covers the parameter declarations, the `this(...)` and `super(...)` calls, and all fourteen child constructions. The argument order and every number, name string and `Cache` reference stay exactly as they are.

The edge case I care about is a missed occurrence. Normally a leftover `root` would fail to compile, which is harmless. But I still need to check whether `Page`, `Section` or another superclass declares an accessible field or member called `root`. If one exists, a stray `root` would quietly bind to that member and not to the constructor argument. In the array-name constructor that could mean passing a field that may not be set the way I expect. So I'll make sure no bare `root` remains in either constructor. The existing comment above `subNode[7]` about node 852 and attributes 853 and 854 doesn't mention the parameter, so it stays as is.

Beyond the files already in this sweep, other page classes that use their own parameter name probably need the same treatment to reach full consistency. I'll search for page constructors whose first parameter is a `Form` not yet called `formRoot`. Callers are unaffected, because Java parameter names are not part of the call signature.

A test should pin down that behaviour is unchanged. Construct the page through the single-name constructor with a known form. Then check that `firstAttrNo` is 845 and `lastAttrNo` is 866, and that `name` is a one-element array holding the given name. Also check that `subNode` has fourteen entries with the same types and numbers as before. Each child should reference the exact form instance that was passed in. That last check is what would catch an accidental binding to some other `root`.